The cell codec for level layouts and the respawn row still uses colour-channel names. The block type lives in a field called "red", the block state in "green" and the score multiplier in "blue", and the pack and unpack methods are named as if they converted RGB values. Anyone reading the spawn code or the level loader has to remember which colour means what, and the comments already have to explain the mapping. The fields and the conversion methods should carry names that describe what they hold. The encoded integers and all game behaviour must stay exactly as they are.

Right now `LevelConfig.ColorRgb` carries three bytes: `red`, `green` and `blue`. `fromInt` unpacks an int into them, with red from the low byte, blue from bits 8–15 and green from bits 16–23, and `toInt` packs them back, masking each byte. In this class, `spawnBlock` builds a `Block` from `colorRgb.red`, copies `blue` into `block.multiplier` and `green` into `block.state`. The initial layout loop skips cells whose decoded red is 0. The four respawn directions decode each row entry before trying to spawn it, and the random-respawn code sets green to 0, blue to 1 and red to 8, 7 or a random type before packing it into the first free slot of `respawnRow`. Nothing is broken. The naming just hides meaning, and the green-to-state and blue-to-multiplier crossing is especially easy to get wrong.

I'll rename the fields to `blockType`, `state` and `multiplier`, and the methods to `decode` and `encode`. I'll keep the bit positions exactly as they are: type in the low byte, multiplier at shift 8, state at shift 16. Layout arrays built by the level manager, and anything else holding packed cells, must keep meaning the same thing. I'm deliberately not swapping the shifts to look "nicer", and I'm not replacing the holder with a richer type. Either would widen the change, and the first would silently change the encoding. The static `typeOf` helper keeps its name. Only its parameter and comment change, so its callers are probably untouched.

Call sites need updating wherever the old names are used. In this class that means `spawnBlock`, the layout loader's `blockType != 0` check, the four `decode` calls in the directional respawn switch, and the random respawn block. The level manager's random-fill and text-layout parsing also set these fields and call `toInt`, so they move to the new names together, and their cell-code comment should talk about types and states instead of colours. I still need to search the rest of the project for remaining `.red`, `.green`, `.blue`, `fromInt` or `toInt` uses on this class, for example in a preview renderer that reads state -1.

Edge cases concern byte values, not logic. State -1 for '#' cells must still survive a round trip, which depends on `encode` keeping the `& 0xFF` masks so the sign doesn't bleed into higher bytes. The `(byte)` cast on the random block type stays. Default values remain blockType 0, state 0, multiplier 1, so a fresh holder still decodes as an empty cell with multiplier one. A zero cell in `respawnRow` still means empty, because `spawnBlock` is only reached with a decoded value and the respawn loop looks for `row[k] == 0`.

A test should pin down the encoding. Encoding blockType 8, state -1 and multiplier 1 should give the same int as before, with 8 in the low byte, 1 at shift 8 and 0xFF at shift 16. Decoding that value should return identical fields, and `typeOf` should agree with `decode` on the type. A layout-level check that a '#' cell still produces a block with state -1 and that random respawn writes the same packed values would catch any slip in the mapping.